The media-file row model and its list adapter live inside the file-list activity, so the click and button listeners have to reach into that activity's inner types to toggle selections and redraw rows. We want these as standalone, reusable pieces, with the activity exposing a plain list of file items and a selected position. Checking, unchecking and playing files must behave exactly as they do today.

Right now the item click listener takes a FileListMemoryActivity.MediaItem from activity.mediaItems, flips its selected flag and updates activity.selectedIndex. That index is set to the tapped position when the item becomes checked, and reset to -1 only when the item being unchecked is the one it currently points at. The listener then removes the item and re-inserts it at the same index, reads the first visible position, and rebuilds the adapter with activity.new MediaListAdapter(...). That construction only works because the adapter is an inner class bound to the activity. Once the item and adapter are top-level public classes in their own package, the adapter has no enclosing activity. It needs the activity passed in as a Context so it can get a LayoutInflater.

The activity's list becomes fileItems, which is probably a raw ArrayList, so each get needs a cast to MediaItem. The selection field becomes selectedPosition. The button listener has to follow the same renames, plus loadFiles, uploadFacebook and uploadYoutube, and the play branch still has to check that selectedPosition is at least 0 and below the list size. I am keeping the selection rules, the remove and re-insert, and the adapter rebuild unchanged so behaviour does not shift. A test should pin down that toggling an item twice restores its flag, that unchecking the tracked item resets the position to -1 while unchecking another item leaves it alone, and that rows show the file name after the last slash with the right checkbox state.